On the feedback screen, if a request to the server fails, nothing happens. The user gets no message and can't tell whether the action worked or the connection dropped. The screen should tell the user when the server can't be reached, the same way other screens already do.

FeedBackAct makes two OkHttpUtils requests. Each one uses a StringCallback whose onError is empty, so a network or server failure is swallowed without a sound, and the user is left waiting with no feedback. MyFragment already handles this case by showing "服务器连接失败" through ToastUtil, and CompletePersonalAct is getting the same message in its onError handler. Reusing ToastUtil with that exact text keeps the wording consistent across the app, and I don't need a new dialog or retry mechanism.

I'll import ToastUtil and call it in both onError bodies, passing FeedBackAct.this as the context. Unlike MyFragment, this is an Activity, so I don't need the getActivity() null guard. The onResponse paths and the other screens probably deserve a look for unparseable responses, but that is out of scope here. A test should force each request to fail and check that the toast shows exactly "服务器连接失败".